The passport registration screen has had its fields renamed, and the toast helper has moved to a different utilities class. The submit button's click listener still uses the old names, so the screen no longer builds. The listener needs to follow the new names while keeping exactly what the user sees. That means the same checks, in the same order, with the same messages: empty passport, a pending passport status message, empty password, password rule error, empty confirmation, and mismatched confirmation. Only when all of these pass should it go on to registration.

The listener runs a chain of checks on UIRegisterPass and stops at the first failure, showing a toast through CommonUtils.showToast. It checks that passEdit is non-empty, that passError is empty, that passwordEdit is non-empty, that passwordError is empty, that confirmEdit is non-empty, and that confirmError is empty. Only then does it call getEmailStatus on the passport text and pass the result to register. The fields now have new names. The passport/email input is passwordEdit, its status text is statusMessage, the password input is newPasswordEdit, and the confirmation input is confirmPassEdit. The toast helper is now reached through CommonUtils2. EmailFocusListener, PassRuleWatcher and PassConfirmWatcher already use these names, so this listener is the piece left behind.

The main risk is the name collision. passwordEdit used to mean the password box and now means the passport box. A blind search-and-replace would point the "通行证不能为空" check and the getEmailStatus call at the wrong field. So I map each reference by its role rather than its old text. The first check and the getEmailStatus argument go to passwordEdit. The password checks go to newPasswordEdit. The confirmation check goes to confirmPassEdit. I also swap the import and every showToast call to CommonUtils2, and I leave the order of checks and the toast strings alone. I am keeping this to renaming only, with no change to the validation logic, so it stays a pure follow-up to the field rename.

A test should fill each field in turn and confirm the expected toast at every step. In particular, an empty passport must give "通行证不能为空" even when the password is filled in. A test should also confirm that register receives the status computed from the passport text, not from the password.